The chat history manager no longer compiles against the updated history entry model and message parser API. Entries now expose their payload and sender under different names, and the parser's history flag, its parse method and its id parameter type have changed. The history loading should be brought back in line so that past chats, smart-action form completions, dividers and end-user photo/video notifications are rebuilt exactly as before.

Today ChatHistoryManager walks each chat with a non-null commId. It reads entry.content to find successful "form_complete" entries and collect their smartActionId values, and it reads entry.content?.content to decide whether the first entry produces a divider. It takes entry.sender to work out the sid and whether an end_user photo or video notification is needed. Then it hands the entry content to messageParser, setting isParsingHistory and calling parseChatMessage with an Int localId. Elsewhere the entry model now probably names the payload body and the sender role, and the parser probably exposes parsingHistory and a parse method that takes a Long id. That is why this file breaks.

I want a plain rename here, with no change in behaviour. The payload comes from entry.body and the sender from entry.role. The parser flag and method get their new names. localId is still an Int counter used for the divider and notification ids, so I convert it with toLong() only at the parse call rather than changing the counter's type, which would spread to NotificationMessage and the string ids. The argument order to parse is the same: id string, content, sender, date, numeric id, sid, userData. I still need to confirm the new signature really matches that order.

A test should load a history with a successful form_complete, a first entry with content, and an end_user photo entry. It should check that the smart action ids, the divider, the notification and the parsed messages come out with the same ids as before, and that parsingHistory is set during the parse.